Calling DoodleAdsNextGen.onDestroy does not fully stop the ad system today. A load that is already in flight can still deliver its result afterwards and schedule retries. An SDK initialization that finishes after destroy can still start banner, interstitial and rewarded loads. After destroy, nothing further should load, retry or reach the listener, except a show failure that is already under way.

At the moment the interstitial and rewarded managers clear `loading` and remove pending retry callbacks in destroy(). A request already sent to the SDK is not covered by that. When its answer arrives, onAdFailedToLoad notifies the listener and queues a new retry, and onAdLoaded stores the ad and reports it ready. The initialization callback sets `initialized` and posts the three loads to the UI thread, whether or not onDestroy has run. I will add a volatile destroyed flag to each manager. loadInternal checks it, and the load callbacks drop late answers, destroying any ad that arrives after destroy. Nulling the fields alone would not stop answers to requests already in flight, which would queue new retries, so the flag is needed. For initialization, I capture the banner manager when onCreate runs and compare it on the UI thread. A mismatch means an onDestroy or a later onCreate has replaced it, so that initialization does nothing. Only then is `initialized` set. The shown ads also need destroying in their dismiss and show-failure callbacks, because show() has already removed them from the field.

The first test shows an interstitial and rewarded video with empty ad units, destroys, then idles 20 seconds. The only event should be onVideoAdsShowedFailed. The second test calls onCreate then onDestroy straight away, waits for the background initialization to post, then idles. It asserts that no MainActivity events and no "Loading" logs appear.